The static caches in BeanAdapterFactory have misleading names. smartBoxList, wirelessList and windList are all maps, not lists. Each is keyed by something different: a box's serial, a network's ssid, and a sub-device serial. None of the names says which key it uses. Anyone reading getBoxWireless, getSmartBox or getWindValue has to go back to the put calls to learn what the lookup expects. I want each map named for what it holds and how it is keyed. Behaviour must not change at all. This is part of a wider cleanup of confusing names across the app.

BeanAdapterFactory keeps four static caches. smartBoxList is filled in getMBox with smartBox.getSerial() as the key and read in getSmartBox(sn). wirelessList is filled in getWifiInfo with boxWireless.mName as the key and read in getBoxWireless using mWifiInfo.getSsid(). windList is written by putWindValue(subSn, …) and read by getWindValue(subSn). deviceList is a real List of DeviceInfo, so its name is accurate. clear() empties all four. The names on the three maps hide the one fact a caller needs, which is the key. The wireless cache matters most here. Its doc comment already warns that a converted ssid may not match. So the key being the raw name from mName, which getWifiInfo also stores as the ssid, is exactly the detail a reader should see in the field name.

I'm going to rename the three maps to smartBoxBySerial, wirelessBySsid and windBySubSn and leave deviceList alone. I thought about a broader change, such as changing the map types or folding the put side effects out of getMBox and getWifiInfo. Those getters have hidden writes, which is arguably the bigger smell. But moving those writes would change when entries appear, and other code may depend on that timing. That is not a rename and would need its own review. Keeping this to naming makes it trivially checkable. The same goes for the sibling renames elsewhere in the project: locals like id/id0, attrName, targetEmail, DeviceId, and the swapped turnOffTime/testTime.

The fields are private static, so nothing outside the class can reference them. Every use is in this file: the declarations, clear(), getBoxWireless, getMBox, getSmartBox, getWifiInfo, getWindValue and putWindValue. I have to catch each one or it won't compile, and the compiler will flag any I miss. The public method signatures stay exactly as they are, so no callers change. Reflection over these field names elsewhere in the project seems unlikely, but a quick search for the old strings is cheap and worth doing. The generic types and the HashMap construction stay the same, so ordering and null-key behaviour are unchanged.

A rename needs no new behaviour tested, but a small regression test would pin the key semantics the new names claim. getSmartBox should return the same box after getMBox has been given a SmartBox with that serial. getBoxWireless should find an entry after getWifiInfo, using the MWifiInfo it returned. getWindValue should return what putWindValue stored for that subSn. After clear(), all three lookups should return null. getMBox also touches mBoxDao, so that test probably needs a database or a stub.